When a WhatsApp order screenshot lists an item in the plural while the menu holds it in the singular, the order is read wrong. For example, "2 Ceviches y 1 Limonada" does not match the menu's "Ceviche". Both forms of a dish should resolve to the same menu item, so that every item on the order is picked up with its quantity.

The text recognizer matches words through a stem helper. It drops "es" from words longer than five letters and "s" from words longer than four, and leaves anything else as it is. With that rule "ceviches" becomes "cevich", but the singular "ceviche" stays "ceviche". The menu name and the plural on the screenshot never meet. Taking less off the plural would break "es" plurals. So I'll add a third branch that drops a trailing "e" from words longer than four letters, which makes both forms come out as "cevich". The branch sits after the "s" cases, so plurals are still handled first. Words of four letters or fewer still keep their "s".

The existing admin screen test draws "PEDIDO: 2 Ceviche" onto a bitmap. I'll change it to read "2 Ceviches y 1 Limonada" and assert that the draft holds Ceviche ×2 and Limonada ×1. That pins down the plural-to-singular match, and it also checks that a second item joined by "y" is split off and keeps its own quantity.